The chart code in the step count screen, and across the app, refers to chart library types by single-letter names such as com.db.chart.model.f and com.db.chart.animation.a. They are hard to read and easy to get wrong. These types should be referred to by their descriptive names so the chart code is understandable and maintainable.

The step count chart builds its line series with com.db.chart.model.f, built from labels and values. It sets the colour field e and thickness d on that series. It then runs an animation built from com.db.chart.animation.a, with the listener assigned to field a and passed to chart.m. The single-letter names say nothing about what each object is. The same naming runs through the weight, traffic and profile statistics screens too, including bar sets, entries and chart sets. I want every screen to use the readable names, LineSet and Animation here and BarSet, Bar, ChartSet and ChartEntry elsewhere, so it makes sense to do them together.

I keep this to type names only. The field and method names (e, d, a, m) stay as they are, because renaming them is a separate, wider change to the library surface. So behaviour should not change. The line is still cleared before it is reloaded, and the colour, width and listener wiring stay the same. Whether the library actually exposes these descriptive class names probably needs a check. A check should confirm that the project still compiles and that the step chart still draws and animates as before.